The three-thumbnail news holder is written against calls nobody on the team can read or trust. Its thumbnail shaping and image loading go through unclear one-letter methods, a custom transition wrapper and a class from Gson's internal package. That makes the multi-image row hard to reason about and fragile whenever a library is upgraded. I want this holder to use the documented Material shape and Glide APIs. The outer thumbnails should keep their 4dp rounded outside corners and the middle one its default shape. Every thumbnail should show the placeholder, cross-fade in and be center-cropped, as before.

Right now the holder builds a shape builder from each outer thumbnail's `getShapeAppearanceModel()` and calls `f` and `d` on the first one and `g` and `e` on the last one, each with `ViewUtils.dp2px(4)`. The comment says the first and last thumbnails each get two 4dp shape values and the middle keeps its default. Given a left/middle/right row, I read these as the two outer corners of each end image: top-left and bottom-left on `image_1`, top-right and bottom-right on `image_3`. I will spell them out with `setTopLeftCornerSize`, `setBottomLeftCornerSize`, `setTopRightCornerSize` and `setBottomRightCornerSize`, so that the intent is in the code and not only in a comment.

The loading chain has the same problem. It goes `Glide.getRetriever(ctx).get(ctx)`, then `load`, then `.l(layer)`, then `.K(ImageTransitionOptions().apply { factory = g_2() })`, then `.b()`. The factory class `g_2` is imported from `com.google.gson.internal`, which is an odd place for an image transition, and what it does is unclear. The public equivalent is `Glide.with(...)` with `placeholder(layer)`, `transition(DrawableTransitionOptions.withCrossFade())` and `centerCrop()`. I'm treating the custom transition as a cross-fade and `.b()` as center crop. I want those assumptions checked visually before they're relied on. Once this is done, the `ImageTransitionOptions` and `g_2` imports can go.

I'm keeping the application context from `NewsApplication.appContext` as the Glide source in all three places. Switching to `with(imageView)` would tie requests to the view's lifecycle, and that is a separate behaviour change I don't want mixed in here. The touch listener import now points at `TouchFeedbackListener`. I alias it back to `HolderTouchListener` so the existing uses in this file don't need to change. The text holder also imports `TouchFeedbackListener` under its own alias and switches its related-news link to `ClickActionFunction`. The second item holder moves to `setClickAction` and uses `placeholder` in its own Glide call. Whatever other holders still use the one-letter chain will need the same pass.

Some paths need care. `image_2` is nullable and is only loaded inside its branch, so the middle request has to stay inside that branch. `image_3` loads cover index 2 when `multiImage` is true and index 1 otherwise, and that selection must survive. The middle thumbnail keeps its default shape. Because holders are recycled, each outer image has to have its shape model rebuilt on every bind rather than relying on state left from the previous item.

A test should bind a holder for both the two-image and the three-image case. It should assert that `image_1` has 4dp top-left and bottom-left corners and `image_3` has 4dp top-right and bottom-right corners, with the other corners unchanged. It should also check that the middle image's shape model is untouched. On the loading side, it should confirm that each request carries the placeholder, the cross-fade transition and center crop, and that the correct cover index goes to each view.